The wrapper classes that expose typed children of a model node call the node's child-access methods by several different names. One class counts with getChildCount, another with countElements; iteration goes through getChildIterator, childIterator or iterateElements; name lookup through getChildByName or getElementByName. The composite-state facade uses one of these dialects. The node API is being settled on a single set of names, and every wrapper, this facade included, has to use it. The typed getters, counts, iterators and finders must keep returning exactly what they return today.

This facade exposes a long run of child kinds: State, SubmachineState, ConcurrentStateRegion, ConcurrentState, ActionState, InitialState, FinalState, HistoryState, JunctionPoint, DynamicPoint, the synchronization bar, SubActivity, DecisionPoint and NOTE. Each kind gets the same four read methods. The count calls entity.getChildCount(type). The iterator wraps entity.getChildIterator(type) in an ElementIterator. The array getter takes entity.getChildren(type), returns null if that is null, and otherwise wraps each node into a typed array. The finder casts create(entity.getChildByName(type, name)). The only thing that varies between kinds, besides the method names and the wrapper type, is the type string.

The trouble is in the node API, not here. The wrappers around it grew their own vocabulary for the same operations: this facade says getChildIterator, ActivityGroupWrapper and UmlElementWrapper3 say childIterator, and the other CompositeStateFacade says iterateElements, getElementArray and getElementByName. The node class is converging on one set of names: countChildren, childIteratorOfType, getChildArrayOfType and findChild, with getChild(type, index) for indexed access. Every caller has to move to that set. In this class that means four substitutions per kind and nothing more.

I am keeping this to a straight rename. The code suggests a bigger cleanup, because each of these blocks is the same template with a different type string and could collapse into one generic helper that takes the string and the target array type. But that would change the structure of a class many callers depend on, and it would mix a behavioural risk into what should be a mechanical step. It can follow later. The add, remove and set methods sit between these blocks and are not part of this step. Whether their node calls also need new names is something I still need to check against the final node API.

The edge cases are about keeping behaviour exactly as it is. The array getters must still hand back null, not an empty array, when the node returns null; the comment above getStates says so, and that null check stays as it is. The type strings must stay byte-for-byte the same. That includes "Synchronizationbar" with its lowercase b, even though the methods say SynchronizationBar, and the upper-case "NOTE". Changing either would quietly stop matching existing children. findState still matches the name only among "State" children, as its comment says. The new findChild must keep that per-type scoping and not search all children.

Beyond this file, the remaining wrappers need the same treatment, and some are being changed alongside it. The node class itself has to provide the new names with the same semantics as the old ones. For the null-versus-empty array contract in particular, I want to read the implementation rather than trust that it survived the rename. I also need to check whether the old names stay as deprecated aliases or go away. If they go, any caller I miss fails to compile, which is the safer failure. If they stay, stragglers keep working but the inconsistency lingers.

A test should fill a composite state with a mix of children of several kinds, including synchronization bars and notes. It should then check, for each kind, that the count, the iterator, the array getter and the finder see only children of that kind, in the node's order. It should also check that findState returns nothing for a name that exists only on a non-State child. Finally, it should check that an array getter returns null whenever the underlying node returns null.